The summary model stores the per-session end count, read from the `ENDS` column, in a field called `spotCount`. The name is misleading: it reads like a count of target spots, but the value is the number of ends shot. Anyone tracing how a session's ends are loaded, copied, parceled or written back has to remember this mismatch. Please give the field a name that matches what it holds, without changing stored data or behaviour.

Right now the DAO methods in ArcheryDao read `c.getInt(c.getColumnIndex("ENDS"))` into `d.spotCount`. The same pattern appears in SummaryLoader and SummaryDao. ArcheryWriter binds `sum.spotCount` at position 4 of its insert statement. SummaryData declares the field, resets it, copies it, clones it and writes and reads it in its Parcelable methods. The debug generator in Activity_history_obsolete assigns `endCount` to it, and a nearby comment there also mentions spotCount. TargetData copies it into `ringCount`, which looks like odd reuse, but that mapping is not mine to change here. The column is already called `ENDS`, so the Java field is the only thing out of step.

I'll rename the field to `endCount` in SummaryData and update every reference. That is better than adding a comment or an accessor alongside the old field. The field is public and used directly everywhere, so a rename lets the compiler find every stale use. The database column, the SQL and the bind index stay as they are, so existing databases need no migration.

The one real hazard is Parcelable ordering. `writeToParcel` and the parcel constructor must keep the field in the same slot, between `distanceUnit` and `windSpeed`, which a straight rename does. The leftover "spotCount" comment in the debug activity probably deserves a look. A test should round-trip a SummaryData through a Parcel and through the ArcheryDao read paths, and check that `endCount` equals the stored `ENDS` value.